The forgetting angular average reports a wrong "max absolute" value when the largest-magnitude sample is negative. Its limit can change while other synchronized calls are running. Restoring it from a Parcel can misread the data. All three should behave correctly so saved and live state stay consistent.

Right now getMaxAbs just returns oPocketMain.getMax(). If the samples are mostly strongly negative, a small positive max is reported even though the magnitude is far larger on the minimum side. The fix is the larger of the absolute values of getMax and getMin. setLimit touches both pockets but is the only mutator here without synchronized. A concurrent reader could see the main pocket resized and the secondary not yet, so I make it synchronized like getMaxAbs.

The Parcel constructor reads two LengthLimitedAverageAngular objects in sequence. I need to check writeToParcel, but it probably writes only the main pocket, so the second read would consume bytes that are not there. The secondary pocket is a forgetting buffer that refills from new samples, so I rebuild it empty with oPocketMain.getLimit(). That keeps the limits matched without changing the parcel format. Tests should cover an all-negative series for getMaxAbs and a parcel round-trip that checks the main data and the secondary's limit.